The age/sex selection dialog opened by OpenSelectAgeSexActivity has no test for the path where a user picks a sex, chooses the role "其他", commits, and then has to choose an age band on a follow-up step before submitting. That flow should be covered end to end, so a regression in the second step or in saving the user's info is caught.

The UI test class already signs users in, opens activities, and uses waitFor with a Condition to poll for async state. The existing tests end with checks such as a "绑定成功" toast. The age/sex screen shows as a dialog, not as an activity layout, so I have to get its views from ShadowDialog.getLatestDialog() and its decor view. The role options load asynchronously, so I wait until "其他" can be found by text before clicking. Then I pick boy_select_rb, click "其他", and press dialog_age_select_commit_btn. That should reveal a second panel with age bands, so I wait until "26-35岁" both exists and isShown(). Existence alone is not enough, because the view may be in the hierarchy while still hidden. Then I press dialog_age_select_other_commit_btn.

For the final assertion I wait on DataCenter.getUserRestSource(app).getPerfectUserInfo().data becoming non-null. That shows the submission reached the data layer, which is what the flow is for, and it does not tie the test to a toast text I have not confirmed. I use a fresh phone number, "13800000018", so this test does not share a user with the others.